The V3 reward details screen's one-time view setup (crossing out the old count and making links in the text clickable) is buried in a shared, index-switched UI callback. That setup should belong to the reward screen itself, so the screen can be wired and changed without touching unrelated callbacks.

Right now ChallengeUiCallback handles many unrelated jobs, chosen by `index`. When `index == 5` it casts its argument to ProfileScreenBinding3. It ORs flag 16, the strike-through paint flag, into `countView`'s paint flags, keeping the other flags. It also gives `priceView` a LinkMovementMethod. This is the only reason the callback imports ProfileScreenBinding3. The reward screen is getting its own binding inflation and its own observers, so its setup belongs next to them, in a dedicated function object in the reward package. I'm not adding yet another index to the merged class.

I'll drop the `index == 5` branch and the import, and leave the neighbouring branches as they are. Whatever still builds ChallengeUiCallback with index 5 probably has to switch to the new setup. Otherwise it would silently fall through to later branches. The new setup targets the binding's `date` and `description` views, so I need to check those are the crossed-out count and the linked text. A test should confirm those views get the strike-through flag and LinkMovementMethod, and that the paint flags they already had are kept.